The Friends test suite waits in real time. Each sign-out sleeps a little past the login cache timeout so the next login will go to the server again. The test that goes live also clicks the live button by hand and advances the main looper by a fixed amount to get past the live screen's tap debounce. This makes the suite slow, and it repeats timing knowledge that other live tests already keep. Sign-outs should let the cached replies age at once, without sleeping, and going live should work the same way as in the live tests.

Today logOut in FriendsJobsTest goes through Settings, confirms exit, idles, and then calls Thread.sleep(CacheKeys.requestTimeout + 200). That is what makes the following login ask the server instead of reading the empty login cache, which is written on exit. It is also why logOut declares InterruptedException. The same file has a private tap(View) that performs a click and then idles the main looper for 900 ms, because LiveActivity handles taps 800 ms late. The going-live step opens Layout_mine_live itself, takes the next activity, and taps live_or_stop twice.

The sleep is only there to make FileCacheUtil's files older than requestTimeout. I can get the same effect by pushing back the lastModified time of every file in the app's files directory. The other suites need this too: AccountJobsTest and AccountRulesTest set lastModified on the login cache, MyVideosJobsTest resets its own cache file, and several tests sleep for about 3 s. So I'll put a shared AppRunner.later() in place of all of them. I prefer ageing every cached file over only the login cache, because that is what real elapsed time does. A per-file helper would also miss feed caches such as the one BrowsingRulesTest depends on. With the sleep gone, logOut no longer throws.

For going live, LiveJobsTest already has goLive and a tap(Activity, id) that knows the debounce. I'll call those and drop the local tap, plus the Looper, View and Duration imports. I'm keeping only one tap of live_or_stop. LiveJobsTest now gets @After handling in fresh() that backs out of a live still running, but this test still stops the stream itself with its one tap of live_or_stop after goLive. click keeps its trailing AppRunner.idle(). I'll also remove the now-unused CacheKeys import.

The test should still show that after logOut, logging in as carl reaches the server. It should also show that the friend request from the QQ user can be accepted after that user went live. Any test that logs in twice in a row now depends on later() ageing the login cache file, so a wrong path there would make those tests fail clearly.